Several names in the shared data reader and the repositories say something other than what they do. `setGroupBy` takes a whole SQL query, and `reset` runs the query before clearing state. A problem's ZHASCHILDREN flag is called "active", and `findChildren` calls its parent id `childId`. Rename them so each name says what it does, and readers stop misreading the query flow.

Right now ChapterRepository sets the table, columns and selection on the shared DataReader, then calls `reset()`. `reset()` runs `executeQuery()` and then clears table, selection, groupBy and columns. So the call that actually fetches rows is named as if it only cleared state. The same pattern repeats in BookRepository, and ProblemRepository passes a full SQL string through `setGroupBy`. The javadoc on that method even has to warn "despite its name". I'd rather rename the calls than keep patching comments. `runQuery`/`setRawQuery` describe the behaviour, and the field and getter follow. In ProblemRepository, `setActive`/`isActive` become `setHasChildren`/`hasChildren`, and the `childId` parameter becomes `parentId`.

Behaviour stays identical: execute, then clear, including the raw query not carrying over. Every caller has to move together, including the three chapter queries here. CursorDataReader probably reads `getGroupBy()`, and Group defines `setActive`/`isActive`, so both still need a look. Existing repository tests should pass unchanged apart from the names. One thing worth pinning down is that `findAll` with no selection still reads every row after a prior filtered query.